When finishing the "Create XML Document from XML Schema" wizard fails, for example because the chosen directory cannot be created since a plain file sits in its path, the failure's message needs to reach the user. The wizard should close and an "XML Document from XML Schema Creation Aborted" dialog should appear, so the user knows why nothing was saved where they asked.

I am not yet sure where the failure is lost. Either the wizard's finish path swallows the exception, or the test driver never reports a dialog raised after the wizard has closed. I still need to check both the wizard's finish handling and how the driver prints dialogs and answers "ok" to them. Whatever I fix, the order the user sees matters: first the wizard closes, then the abort dialog appears, not a dialog stacked on top of a wizard that is still open.

To provoke the failure reliably, I write an empty file named "f" and point Directory at "f/sub/". No directory can be made under a file, so finish must fail. Schema Location still points to po.xsd, so the earlier pages pass. The test pins two things. The output must show "closed wizard Create XML Document from XML Schema" immediately followed by the "XML Document from XML Schema Creation Aborted" dialog line. After "ok", the "text" command must still print content starting with "<?xml". That is probably the generated document, left open in an editor even though it could not be written out.